The same Tab / Shift+Tab handling in keyPressed is copied into WndPrincipal, DlgPesquisarTexto and DlgConfigGeral: Tab moves focus to the next component and Shift+Tab to the previous one. The duplication should go, so that all three windows share one implementation and any later fix happens in one place.

Each of these windows handles VK_TAB in keyPressed the same way. It gets the current KeyboardFocusManager. If the extended modifiers equal exactly SHIFT_DOWN_MASK, it calls focusPreviousComponent on the event source cast to Component. Otherwise it calls focusNextComponent. VoxFoco in renvaNix already holds static helpers that walk the focus traversal policy, so that is the natural home. I'll add a static passaFoco(KeyEvent) there carrying the exact same logic. I'll keep the strict equality on getModifiersEx so behaviour does not change. Because of that check, Shift combined with another modifier still moves forward, as it does now.

The three callers then shrink to a single call to VoxFoco.passaFoco(e). Each drops its KeyboardFocusManager import, and the dialogs also drop their Component import. I should check whether WndPrincipal still needs Component elsewhere. A test should confirm that Tab advances focus, Shift+Tab goes back, and the VK_TAB branch still runs only after the F1 or help branches in the dialogs.